Once a user is logged in, the user center page's header should show the logged-in header. That includes the nickname on one line and, when the user has medals, a row of medal icons. Today the nickname and medal part is not part of the assembled header. The wanted outcome is a complete logged-in header that page tests can find.

The nickname and medal body reads the header's typed attributes through `ctx.castAttr()` in three places. These are the nickname text, the `vif` condition on `userMoreInfo.mData?.mMedalInfo`, and the `mData!!` read for the icon list. I am about to place this body inside the header's layout, next to the description block and the trailing view. So it has to reach the attributes the way the header exposes the cast, which is `UserLoginHeaderView.castAttr(ctx)` with the view passed in. I will use that form at all three spots and leave the rendering logic alone. I could read `ctx.attr` directly instead, but going through the shared cast keeps every body on the same typed path.

The behaviour must stay exactly as it is. An absent `nickName` still falls back to what `optString` returns, and the text stays on one line. The `!!` on `mData` and `mMedalInfo` stays correct because the enclosing condition checks that `mMedalInfo` is non-null. Medals with a null url are still filtered out. In the header I also need to add the body, the description and trailing content, and a builder for the page. A test should check that a logged-in page contains exactly one logged-in header and no logged-out one, and that the expected rows are present.